In AttributePickerActivity, many names say nothing about what the code does, or say the wrong thing. The search-box helper has a meaningless name. The two server-request methods are named after followers and subscribers, though they fetch the attribute lists this picker offers. The checkbox list display is called a "type" list. Two click listeners have arbitrary names. The result method's parameters are called param/key/value, yet they carry the kind, the stored value and the display text. Please rename all of these to match what they hold or do, with no change in behaviour, so the file is easier to read and maintain.

In this activity, setupping the search field lives in a private method called sOne. It keeps the query field expanded and wires it to a SearchableListAdapter. Several forms call it with either R.string.item_search_hint or R.string.item_country_hint. Two private methods, requestFollowers and requestSubscribers, each ask the server for a list unless a request is already in flight. The first runs when the local list for the multi-choice form is empty. The second runs when the local AuthInfo list is empty, and also unconditionally from case 27. When data arrives, a method called showTypeList posts a checkbox list to the UI. The names point at followers, subscribers and types, none of which matches what the picker presents. That mismatch is the whole problem. The logic is fine, but a reader who follows a call can't guess what comes back.

I'm naming each method after its role. The search helper becomes setupSearchView. The request feeding the multi-choice list becomes requestSizes. The one that feeds the checkbox list becomes requestColors, and showTypeList becomes showColorList to pair with it. I'm inferring the sizes and colors meanings from which forms these paths serve, so I want to confirm them against the form cases before I settle. I'm not extracting shared code from the two request methods or changing how they check their pending flags. The point is clarity without touching behaviour, and merging them would make a rename harder to review.

The two anonymous click listeners, fabrica and ab, are locals in separate runnable bodies. Each is used exactly once, when passed to adp.setOnItemClickListener. Both can simply be called listener because their scopes don't overlap, so the name collision is harmless.

returnResult is the only public member involved. Its parameters are named param, key and value. The comment inside says the extras carry the kind in "pexve", the stored value in "kogou" and the display text in "qhgok". So the parameter called key actually holds the value, and the one called value holds the text. I'm renaming them to key, value and text, matching the comment, while keeping the same positions and the same putExtra mapping. Callers pass arguments by position, so nothing outside this method needs to change. The extra names and the RESULT_OK/finish sequence stay exactly as they are.

Other things have to follow. The javadoc on formType mentions showTypeList by name, so it has to say showColorList. Every call site must be updated: setupSearchView is called from the two item-search forms, the country form, and the later adapter setup. requestColors is called from the empty-local branch and from case 27, and showColorList from both the local path and the server-response handler that builds AuthInfo items. All of these are private, so the compiler will catch any reference I miss. I should still search the project for the old strings in case something refers to them by name.

Since behaviour must not move, the useful test is on the result Intent. Call returnResult with three distinct arguments and assert that "pexve", "kogou" and "qhgok" receive the first, second and third respectively. That guards against a slip that swaps the putExtra order during the rename. Beyond that, a clean build and one pass through a sizes form and a colors form, with both empty and populated local data, should show the same loading indicator, search box and lists as before.